The settings sheet's provider factory fails to compile. Kotlin cannot infer the type for the two plain view lookups that feed the included row bindings. The build needs to pass again, and the binding must keep its current order of checks and its missing-view messages.

In the binding branch of `ProviderFactory`, each required child is looked up with `ViewBindings.findChildViewById`, and `id` is set before each lookup so the error names the first missing view. That helper is generic in the view type. Where the result is cast, as with `as SwitchMaterial?`, Kotlin takes the type from the cast. `view1` and `view2`, though, are plain vals with no expected type, and they are passed straight to `MultiRowBinding.bindItem`. So the compiler has nothing to infer `T` from and rejects both calls.

One option is a cast like `as View?`, but that is noisy and unchecked. I'd rather give the type argument explicitly as `View`, since `bindItem` only needs a `View`. That also means importing `android.view.View`. The null checks, the `id` sequence and the binding calls stay exactly as they are. The same problem probably exists in the other providers that bind included layouts, such as `ActivityObjectProvider` and `LazyProviderInit`. They need the same fix. A test should pin down that a missing 2131296340 or 2131297151 still produces the error naming that id.